On the location step of onboarding, the country picker uses the same generic choice dropdown as the county and sub-county pickers. It should instead behave as a Material exposed dropdown: a text-field-style field that shows the chosen country and opens its menu anchored to that field. Choosing a country must still clear and reload the county and sub-county choices as it does today. This matters because the country field is the first thing users touch on this step and should look and behave like a proper form field. The onboarding UI tests must keep passing.

Right now `LocationStep` renders the country through `ChoiceDropdown(RouteClickHandler.INSTANCE_20, countryName.value)`. Its content lambda builds `ResetPasswordContent` in mode 0, passing cells for the country list, the selected id and name, the county and sub-county ids and names, and both dependent lists. `countryName` starts as null, and the open/closed state belongs to `ChoiceDropdown`, not to this composable. To get an exposed dropdown I need to hold that state here. That means a `countryOpen` boolean in `remember`, and the country content hosted inside Material3's `ExposedDropdownMenuBox`, which needs `@OptIn(ExperimentalMaterial3Api::class)` on `LocationStep`.

I won't rework `ChoiceDropdown` itself, because county and sub-county still use it and should stay as they are. I'll also keep the county and sub-county logic out of this code and reuse `ResetPasswordContent`, but in mode 1. The arguments get reordered so that `countryName` and `countryOpen` come first, then the rest as before, without the `e` cell. Mode 1 probably draws the read-only text field and the menu items, closes the menu, and resets the dependent fields on a selection. I'll check that. Its receiver becomes the box's scope, wrapped as `material.ExposedDropdownMenuBoxScope(this)`, so the field can apply the anchor modifier. The label that `ChoiceDropdown` used to draw from `INSTANCE_20` is now drawn on its own with `slot(RouteClickHandler.INSTANCE_20)()` just before the box, so the caption stays in place.

`countryName` should start as `""` rather than null, because a text field wants a string value. The type stays `String?`, so any later null checks still compile. I also need to confirm that whatever decides "no country chosen" (the prompt "Please select your country and county") treats an empty name the same way it treated null. The `countryId` null check is probably what gates it.

The UI tests need adjusting. After a country is picked, the new country field probably still shows a node with the text "Select", for example a placeholder. So the county's "Select" is now the second match, and both onboarding flows should tap `"Select", 1` for the county. The tests should still check that the prompt appears first, that tapping "Select" then "Kenya" opens and fills the country, that the county loads and "Nairobi" can be chosen, and that the flow moves on to "Setup Your Profile".